When sending the device token fails, the listener is told about the failure even though a retry is already scheduled. Each later attempt reports again, so callers see repeated and early results. Also, if building the updMember URL throws, the task fails outside the error handling and never counts as a failed send. The HTTP client is never shut down either. Callers should hear one final result per send. A failing or waiting send must not hold up other network work such as registration.

Right now doInBackground builds the URL with ServerUtils.updMember and sets the client parameters before the try block. Only the HttpGet and its execution are guarded. Any exception from building the URL escapes the task instead of setting isSuccess to false and going through retry. After the try, a failure calls retry(), and then the listener's onSendDeviceTokenListener is called no matter what. So every failed attempt that leads to another attempt still reports a failure with its loopCount. The DefaultHttpClient is also left open on every pass.

I'll move the URL building and parameter setup inside the try, so every failure takes the same path. After the try I'll shut down the connection manager, whatever the outcome. Before calling retry I'll record whether a retry really happens, as not successful and loopCount below 5. The listener only fires when no retry follows, so the final attempt owns the notification. I need to check that the condition in retry() really is loopCount < 5. If the two disagree, a send could end with no notification at all, or with two.

The related caller change runs the task on the thread pool executor. A retry that sleeps would otherwise block the serial executor and stall registration. A test should send for a member the server refuses, which forces the waiting retry. It should then check that a registration still finishes and returns a six-digit id. Ideally it should also check that the listener hears once, with the last loopCount.